In the lightbox there is no way to save the full original of a server photo or video to the phone. The download feature only tidies up entries the system download manager has stopped running. Users want a download action in the lightbox that fetches the original file from their server into the device's pictures folder, keeping the server's file name where possible. The UI also needs to know which items are currently downloading so it can show progress.

Right now the download use case only has `clearFailuresOrCompleted`, which forgets downloads the system manager no longer runs. Nothing actually starts a download. The lightbox actions context needs to call something with the remote id and whether the item is a video, so the domain interface needs a suspend entry point for that. It also needs a flow of the ids in flight, backed by `DownloadingRepository.observeAll()`.

I'll hand the work to the Android `DownloadManager` instead of streaming the bytes myself. It survives process death, shows its own completion notification, and the repository already tracks its enqueue ids. The URL is built from the server URL with any trailing slash trimmed, plus `/media/video/` or `/media/photos/` and the id. If the server URL is null, the string would carry "null", so that case probably deserves a look. The server won't serve originals without the auth headers, so I copy each header from `authenticationHeadersUseCase.headers(url)` onto the request. For the file name I take the first emission of the remote item details and keep the last path segment of `imagePath`. If there are no details or the name is blank, I fall back to the id with an `mp4` or `jpg` extension. The destination is the public Pictures directory, even for videos.

Tests should pin down the URL shape for photos and videos, that a trailing slash is not doubled, the file-name fallback, that every header lands on the request, and that the returned enqueue id is stored against the media id.